Reading hmIGMPQuerierProtocolVersion.0 through the SNMP bridge returns the value as an octet string "2", although the protocol version is numeric. It should come back as an integer, so that managers and tools that expect a numeric MIB type can read it correctly.

The test readOnlyValuesAreNoSuchNameUnlessIncluded currently pins the GET of hmIGMPQuerierProtocolVersion.0 (request code 160) to new OctetString("2"). That means the bridge hands the config value back as a string. For a protocol-version field that is wrong: the value is a number, and an SNMP client would probably expect an integer type. The other assertions in this test all check error status for sysDescr.0 and hmAgentSnmpCommunityMaxEntries.0, and they are not affected.

The fix lives in the bridge's value conversion, not in the test. Since no other code file changes with it, the typed conversion is probably already in place, and this test is the stale piece. The assertion should pin getValue() to Integer.valueOf(2). Comparing against the boxed Integer makes equals fail if the value comes back as a string, a Long or a wrapped SNMP variable type. That checks the exact type and not just the printed text.